The shopping mall toolbar's setup code is harder to read than it needs to be. The holiday-theme checks copy the Christmas and Spring Festival constants into local variables named like "redhot" and "spring" times, and they read the clock twice. The scan-button callback is stored in a field called mList, which suggests a list and not a listener. I want this tidied so the names say what they hold and the date checks are easy to follow. The visible behaviour must not change, and setRichScanListen keeps its current name and signature.

Right now the init block reads System.currentTimeMillis() into nowTime for the Christmas check. It compares that value against START_REDHOT_TIME and END_REDHOT_TIME, which are just copies of Constant.START_TIME_CHRISTMAS and Constant.END_TIME_CHRISTMAS. Then it reads the clock again into nowTime2 for the Spring Festival check, again through local copies of the constants. The "REDHOT" name doesn't match the Christmas comment, and the copies add nothing. I'll compare against the Constant fields directly and let both checks use the single nowTime.

Sharing one timestamp changes one small thing. The two readings could differ by a few milliseconds, so a boundary that fell between them could once give inconsistent results. With one snapshot both decisions are taken at the same instant, which is what you'd expect anyway. Both ranges stay inclusive at each end, since I keep the existing comparison direction. The ordering rule in the comment still holds because the spring block still runs second. If the ranges overlap, spring styling still wins.

The scan listener is stored in a lateinit property called mList of type () -> Unit, and the tv_scan click handler calls mList(). I'll rename it to richScanListener so it matches setRichScanListen. I'll also update the comment in the click handler. Its point stands: if the setter hasn't run before a tap, UninitializedPropertyAccessException is thrown. I'm not changing that here. The property is private, so the rename stays inside this class. setRichScanListen keeps its name and parameter, so callers don't have to change. I'd still grep for mList in case reflection or a subclass touches it, though private visibility makes that unlikely. I'll also look at whether the old local names appear anywhere else.

A useful test would stub the clock or the constants and check three cases. Inside the Christmas range only, the parent_layout background is homebacak1_sd. Inside the spring range only, it's homebacak1_cj. In an overlap, the spring resource wins. Exact start and end values should both count as inside. A separate test should set a lambda through setRichScanListen, perform a click on tv_scan, and assert the lambda ran once.